The data-binding classes look up their view ids through a separate ResourceIds holder (app.common.ResourceIds), not through the app's own generated R class. Those ids need to come from com.jalberen.fws.R so that each binding's view-slot mapping uses the real ids of the inflated layout.

Right now the ActivityImagePreviewBindingImpl static block puts ResourceIds.Id.iv_preview at slot 1 of sViewsWithIds, and slot 0 is the root. If that id is not the one the layout actually gets at build time, the preview ImageView may not be found when the binding maps views. The same pattern shows up in the sibling bindings: CommonWebBindingImpl, CaptchaDialogBindingImpl, TerminalItemBindingImpl and others. One of them even goes through a different holder, app.databinding.ResourceIds.ViewIds. So the fix is to use one source, com.jalberen.fws.R, everywhere.

I could keep ResourceIds and make it forward to R. That would only keep an extra layer around, so it is simpler to import R directly and use R.id.iv_preview. The slot number 1 stays the same. In the bindings that have variables, I also switch BR from app.common to app.ui to match. A test should inflate the layout and check that the binding's preview view is the ImageView with id R.id.iv_preview.